The shared view-visibility helpers in com.library.common.ext have two pairs of functions with the same names. One pair is called as gone(view) and visible(view), probably taking one or more views. The other is an extension used as view.gone() and view.visible(). Because the names are identical, it is hard to tell at a call site which helper is meant, and they are easy to mix up when importing.

The two forms should have distinct names. The all-views form should be setGoneAll / setVisibleAll, and the extension form should be setGone / setVisible. Every screen must keep hiding and showing exactly the same views as it does now.

In SelectedAddressActivity, every visibility change goes through the top-level gone(...) and visible(...) from com.library.common.ext, always with a single view. In the province observer, when tvProvinceName no longer reads "请选择所在省份", it hides tvCityTab and recyclerViewCity and shows recyclerView. initView hides actionbar.imgLeft. The cityList observer hides recyclerView and shows recyclerViewCity before setting the city list. The province-selection helper shows tvCityTab.

The same package also exports extension functions named gone() and visible(). Other screens, such as the address dialog fragment and the watch-history activity, call them as view.gone(). The top-level and extension forms share names, so an import of gone does not say which form is in use, and a reader has to look at the call shape to know. I want names that state the intent. setGoneAll and setVisibleAll go to the top-level form, since it probably accepts several views. setGone and setVisible go to the extension.

For this file I keep the existing call shape and only swap the imports and function names. I do not rewrite the calls into the extension style, even though each call passes a single view. That keeps the change mechanical and uniform across callers, and it leaves the file's logic untouched. The placeholder-text check, the ordering of hide and show in the cityList observer, and which views end up visible all stay as they are. The imports have to follow the same rename, or the file will not compile once the old names are gone from the extensions file.

Every other caller in the project needs the same treatment, and each must get the right rename for the form it uses. ShoppingAddressActivity, LoginActivity and MyCourseAdapter use the call-with-view form. The dialog fragment and the watch-history activity use the extension form. Some files may import both, so each call needs checking rather than a blind text replace. After that, the old definitions should be removed so nothing can still resolve to them, and a full build will catch any caller I missed.

A test, or at least a manual check, should confirm that visibility outcomes are unchanged. Choosing a province should reveal tvCityTab. A cityList emission should hide recyclerView and show recyclerViewCity. The province list should hide the city views only after the placeholder label has been replaced. imgLeft should stay hidden on entry.